Argument-validation failures in the composables call a helper named invalidArgument, and that name does not match the illegalState and noWhenBranchMatched helpers beside it. Nearby comments also say a missing ViewModelStoreOwner is "reported" and that the method "returns", when the call actually throws. Bring the names and comments into line so the failure behavior is read correctly.

Right now the weight guard in LotComposables calls Failures.invalidArgument with the "invalid weight … must be greater than zero" message and then returns. The guard tests the constant 1.0F, so that branch never runs. The missing-owner branch calls Failures.illegalState. Its comment says the call "reports" and that the method returns before any content or restart lambda is set up. That wording hides the fact that illegalState throws, so the return after it is probably never reached. I am renaming the argument helper to illegalArgument so it pairs with illegalState, as the usual IllegalArgumentException and IllegalStateException split does. I am also rewriting the comment to say the call throws.

The same rename has to go into every caller, including PriceListScreensKt, VendorFormSections and NumberSeriesUi, and into the files where the old comments mention r12.w or r12.f. Some of those sites still log through Logger2 and need to move to Failures as well. The trailing returns stay in place so each method still compiles and keeps its current shape. A test should check that a null owner makes the composable throw IllegalStateException with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Weight 1.0 is constant and can't trip the guard, so the illegalArgument path needs a separate check: calling the helper directly should throw IllegalArgumentException with the message it was given.